In the gallery views, `getChildDrawingOrder` stores the selected child's offset in a variable named `i`, and `setFocus` takes a parameter named `b`. These names say nothing, so readers have to work out what the drawing-order mapping and the focus toggle do. Rename them descriptively in both gallery classes so they stay consistent. Behaviour must not change.

In `getChildDrawingOrder`, `i` holds `getSelectedItemPosition() - getFirstVisiblePosition()`, which is the selected child's offset among the visible children. If that offset is non-negative and `drawingIndex` is at or past it, the method returns `childcount - 1 - drawingIndex + i`. Otherwise it returns `drawingIndex`. The comments already describe this mapping, but the bare `i` conflicts with the loop variable `i` used elsewhere in the class, for example in `setFocus`. I'll call it `selectedOffset` and drop the redundant double parentheses around the subtraction. The comparisons and arithmetic stay exactly the same. The second gallery class has an identical method with a comment pointing back to this one, so it gets the same rename to keep the two in step.

In `setFocus`, `b` becomes `hasFocus`. The `!hasFocus` branch still resets every child to `normalwidth`/`normalheight`. I'm not changing the logging or the sizing logic. This is a pure rename with no behaviour change. The public `setFocus` signature only changes its parameter name, so callers are unaffected. A test, if wanted, should check the drawing order for 5 children with offset 2 (0, 1, 4, 3, 2) and confirm that a negative offset returns indices unchanged.